The year-offset routines that write to the birth file can record a year that is off by one near New Year, depending on the locale's week rules. Every routine should use the real calendar year so the file's content is predictable all year round.

Both saveBirthYearOffsetI and saveBirthYearOffsetH take the year by formatting new Date() with SimpleDateFormat("YYYY") and parsing the text back to an int. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year. Whether it does depends on the default locale's first day of week and minimal-days settings. The subtraction (438, 7227) and the "-01-01" suffix then build on a wrong base year. The fix is lowercase "yyyy", which is the calendar year. I could replace the format-and-parse round trip with Calendar.get(Calendar.YEAR), but changing only the pattern keeps every routine the same shape and changes nothing else. That includes negative results and the unpadded output. This matters because the same pattern is repeated in Args3Activity, Env7Activity, Alg7Activity, Expression19Activity and probably elsewhere. All of them write the same relative birth file, so they must all change together, or the file's content could still be off by one when an unchanged routine ran last.

A test should fix the default locale and time zone and use a date such as December 31 in a year where the week year has already rolled over. It should then check that the written text is based on the calendar year. Because new Date() is called directly, the test probably needs a way to control the clock. Without one, it can only cover dates away from the year boundary.